In the system-info screen, the private method that collects service entries and DeviceStore gateways into the gateway adapter is named `buildButtonBar`. It builds no button bar, which misleads anyone reading the setup or restart code. Rename it so the name says what it does.

The method collects service entries and DeviceStore gateways into a list of BaseGateway2. Its doc comment says they are sorted by lower-cased type name, then by case-sensitive id. It feeds gatewayAdapter and adds rows without clearing them. It runs in two places: once during view setup, after the adapter is created, and once in the restart path, after the adapter has been cleared and before refreshGatewayStates. The name buildButtonBar matches none of this. It is probably left over from an earlier layout. The comments at both call sites already explain that the method fills the gateway list.

I'll give it a name that says it fills the gateway list and leave the body as it is, so behaviour doesn't change. It is private, so only these two call sites in this class need updating, and the compiler will catch any I miss. No new test is needed. Any existing checks on gateway rows after setup and after a restart should still pass, with no duplicate rows.